Style analytics parameters are built across the app by going through a `StyleMappings` object with static-style helper calls, which reads awkwardly and clutters every analytics call site. We want these conversions to read naturally on the value itself, as extension calls, with the emitted parameters unchanged.

Right now the tracking call in PostFlowController that sends OjiProjectIndexEvent wraps the style data as `StyleMappings.toStyleItems(info.value?.styleAnalytic)` and appends the position parameters after it. The same wrapper pattern shows up in subscription loggers, project trackers and AI generation consumers, and `toStyleAnalytic` on pack info is called the same way. Turning these into top-level extension functions in `app.ai` lets each site read as `styleAnalytic.toStyleItems()`. The receiver has to be nullable, because many callers reach it through `?.`, and it has to return the same list the old helper returned for null.

I'll keep the helper bodies as they are and only change how they are declared. That way ordering-sensitive sites, such as the style items first in OjiProjectIndexEvent or last in the pack event, emit the same parameters in the same order. Every importer switches from `StyleMappings` to the function imports. A test should pin down that both a null and a populated styleAnalytic produce the same items as before.